The request object that opens the PROFILI_DETALJI page keeps its story item in a field named `pro`, exposed through `getPro()`. The name is cryptic, and it doesn't match how the rest of the code talks about the item, which calls it a profil. Rename the field and accessor so readers see at once that they hold the profile being shown. Behaviour and parcelling must stay unchanged.

`PageRequestProfiliDetalji` holds a single `ItemStoryShort` named `pro`. The class comment, the constructor, the private parcel constructor and `writeToParcel` all use that name, and the only accessor is `getPro()`. In `ProfileDetailsFragment` the value is already stored in a field called `profil`. Yet `onCreateView` reaches through `data.getPro()` several times: to set `profil`, to fill `imeProfila` with the title, and to check and load `storyShort.photo` into `slikaProfila`. The mismatch is confusing, and "pro" reads like an abbreviation of something else. I'll rename the field, constructor parameter and getter to `profil`/`getProfil()` and update the comments. I won't add a second getter and deprecate the old one: the class is small, and keeping both names would preserve the ambiguity.

The parcel format doesn't change. The constructor reading from the parcel still calls `readParcelable` with the `Kolumna` class loader, and `writeToParcel` still writes the one parcelable, so old and new instances round-trip identically. In the fragment I'm only swapping the call sites. I'm not tidying the repeated `data.getProfil()` calls into the local `profil`, because that would be a separate change. Any other callers of `getPro()` or the constructor elsewhere in the project still need a look, since they would stop compiling. A test should parcel and unparcel a request and confirm that `getProfil()` returns an equal item.